Saving an ItemRecebido rolls back and logs only when the failure is the project's own dextra RuntimeException. Any other runtime failure, such as a Hibernate or constraint error, skips the rollback and the error log. Every runtime failure should roll back, log, and rethrow.

Both save paths in ItemRecebidoHome open a transaction, do the write, and commit. Their catch blocks name dextra.util.exceptions.RuntimeException, and the Javadoc promises a rollback only on "a dextra RuntimeException". Exceptions from Hibernate or the JDBC layer are ordinary runtime exceptions, and probably few or none of them extend the dextra type. When one of those is thrown, it goes straight past the handler, so the transaction is never rolled back and the "Erro ao inserir/alterar item recebido." message is never logged. I want both catches to take the plain RuntimeException, and the Javadoc should drop the word "dextra". The same change is going into the other Home classes, so the handlers stay consistent.

The bare name has to mean java.lang.RuntimeException. Some sibling classes spell out java.lang.RuntimeException in full, which suggests that in some files the simple name may resolve to the dextra type through an import. I need to check this file's imports and package before relying on the short name. Widening the catch also means trans.rollback() now runs on more failure paths. It is called without a null check, so I need to look at whether trans can still be null there, for example if beginTransaction fails. A test should make the write throw a plain runtime exception and assert three things: the transaction is rolled back, the error is logged, and the same exception reaches the caller.